The share dialog's grid of share items is built inline with a bare item-type registration, so the behaviour of each share cell cannot live outside the dialog. Other code also cannot see the dialog's `showTips` flag or its `shareModel`. Each share item needs its binding and click handling set up in one place that can read what the dialog holds, so sharing works from the item grid.

Right now `BottomShareDialog` calls `setHoverGridLayout(5).bindAdapter` and only registers `ShareItemBean` against `R.layout.item_bottom_share`. Nothing in that block binds or reacts to a tapped item. I want the per-item setup in its own class that takes the dialog and is invoked with the adapter builder and its argument. Keeping a long lambda inline inside the dialog would get hard to read. A separate setup needs to read dialog state, so `showTips` becomes a `@JvmField val`. `shareModel` turns public, still lazily created. The other fields that setup probably uses, such as `sourceType`, `anchorId`, `imageId`, `shareLocalInfo`, `context2` and `binding`, are already `@JvmField`. `shareHelper` stays private, so that setup probably reaches sharing through `shareModel` or the dialog itself. I still need to check this.

The setup class itself must register the `ShareItemBean` type with `R.layout.item_bottom_share`. If it forgets, the grid has no layout for the models the dialog fills in afterwards. The model list, starting with "wa", stays as it is. A test should show that the grid renders each `ShareItemBean` in the share item layout. It should also show that tapping an item starts the share for that item's key.